The message classes, NamedNestedMessage among them, call the shared ProtoMessage base through opaque names such as zzcr, zzdo and zzdf. These names say nothing about what each call does, which makes the classes hard to read and maintain. The same calls should be made through descriptive, consistent names across every message class.

NamedNestedMessage uses three base-class entry points. newBuilder casts the result of DEFAULT_INSTANCE.zzcr() to NamedNestedBuilder. The static initializer passes the class and its default instance to ProtoMessage.zzdo. The case 2 branch returns ProtoMessage.zzdf with the default instance, an empty string and an object array. Those roles match createBuilder, registerDefault and newMessageInfo, so I rename the calls to those names. Each call keeps its arguments and its casts, so the behaviour stays the same.

The names live in ProtoMessage, so the rename has to reach every caller in the same change. EnumPairMessage, FieldValue, EventRecord, ConfigSnapshot and FlagUpdateMessage change alongside this class. The related names move with them: ByteString.empty, EmptyRepeatedField.emptyList, and the list's modifiable and mutableCopy. Any remaining callers still need a look. A compile of the whole project is the real check here. Beyond that, a test should confirm that newBuilder still returns a NamedNestedBuilder and that the default instance is registered.